MailBoxListLoader and its sibling callbacks implement a function interface from a local `functions` package and return `runtime.Unit`. Other code expects the standard Kotlin types. Callers that pass these objects where Kotlin's zero-argument function type is expected cannot use them. They should use the standard Kotlin types so they interoperate.

MailBoxListLoader takes a mode and a MailBoxListFragment owner. It implements the no-argument callback `functions.Action0`, and its invoke switches on mode. It imports `runtime.Unit` for the return value. Related callbacks like MailBoxActionHandler and MailBoxInfoUpdater are moving to `kotlin.jvm.functions.Function0` and `kotlin.Unit` at the same time. DialogClickAction is also moving to hold its callback as a Function0 and calls invoke on it. If this class stays on Action0, it will probably no longer fit wherever the others fit. Wrapping it in an adapter would only move the mismatch somewhere else, so I am switching it straight over.

The signature `Object invoke()` matches Function0, so the body stays the same. I only change the imports, the implements clause and the override comment. Any remaining uses of the old `functions` and `runtime` types elsewhere still need a look. A test should check that each mode still behaves as before when called through Function0, and that invoke returns the Kotlin Unit.